The host-selection screen in the report module (choosing one or several cloud hosts) can no longer be opened by route path like the other screens in this module. Its options (single or multiple choice, and the ids already selected) are not filled in from navigation arguments. The screen also no longer builds against the current shared adapters, the query parameter bean and the popup API. It should be reachable at "/ywhjzb/report/MultiSelectHostActivity", receive its options from the caller, and keep sending region, department, application and keyword filters to the server under the field names the bean now uses.

Today MultiSelectHostActivity declares `singleCheck` and `selectIds` as `@JvmField` properties. Nothing fills them from navigation, and the class has no route. Callers elsewhere in the module now navigate with ARouter, and the sibling screens such as MyTemplateActivity, HistoryReportActivity and ZhongBaoAppActivity are getting `@Route` paths under the same "/ywhjzb/..." scheme. A route lookup for this screen would find nothing, and even an Intent-based launch leaves both fields at their defaults. The defaults are single-choice off and no preselected ids.

The fix is to annotate the class with `@Route(path = "/ywhjzb/report/MultiSelectHostActivity")` and mark both fields `@Autowired`. They are already `@JvmField`, which the ARouter annotation processor needs on Kotlin properties, because it writes to the fields directly. I could read the extras by hand from `intent` in `initView`. That would repeat key strings and break the pattern the other activities are adopting, so injection is the better choice. Injection only happens if `ARouter.getInstance().inject(this)` runs before the fields are read. I expect BaseVMActivity does that, but it still needs a look, because otherwise the annotations do nothing. The extra keys callers pass must be exactly "singleCheck" and "selectIds". A missing `singleCheck` stays false, and a missing `selectIds` stays null, so the nullable handling further down has to stay intact.

The rest of the work is build breakage from shared code this screen depends on. The adapters probably expose `listener` and `data` as Kotlin properties now, since the other activities make the same move from `setListener {}` and `setData(...)` to assignment. So the three option-list updates and both listener hookups become assignments. The listener bodies are unchanged. Choosing an option still writes its name into `etSearchHint` before `getData()` reads it. The single-choice result still returns the item name under "selectNames", not an id under "selectIds".

QueryParamBean has renamed its fields. `region` becomes `regionName`, and the app filter becomes `applicationName`, which is the name ZhongBaoAppActivity now uses too. The dept, application and host-status lookups from the kind popup, and the `listHost` call, must use the new names. `deptName` and `keyword` keep their names. I need to confirm that these bean fields serialize to the names the server expects. Otherwise the region filter would silently drop out of the requests.

For the popup I call `setDropDownGravity(Gravity.END)` instead of the property form. ListPopupWindow probably has no public getter for drop-down gravity, so Kotlin cannot treat it as a property, and the plain setter call is the form that compiles. MyTemplateActivity needs the same change.

A test should start the screen through ARouter with `singleCheck` set to true and a `selectIds` string, and check three things: the single-choice path is taken, the ids are preselected, and tapping a row returns RESULT_OK with "selectNames". Another test should start the screen with no extras and confirm multi-select with nothing preselected. For the query side, the test should confirm that the `listHost` request carries `regionName`, `deptName`, `applicationName` and `keyword` from the current filters. It should also confirm that choosing a department or application option fills the search field and triggers a reload.